On the "shared with" screen for a new document, I can't get to the people picker unless "several people" is already the selected choice. So there's no clear way to share a document with specific colleagues. The picker button should be available whenever sharing with several people is offered. After picking, the chosen people should be listed, and the document should be shared with exactly them.

Today `SharedWithScreen` wraps both the list of picked names and the `sharedWithPickPeople` button in a check that `selected` is `DocumentUploadSharedWithOption.MultiplePeople`. Several people are really chosen by picking them. The view model probably only lands on `MultiplePeople` once people have been ticked, and it reads a single ticked person as that person alone. So gating the button on the selection is circular: the button only shows after you have already used it. I want the button to depend on whether the options the view model offers include `MultiplePeople`. That way, screens that don't offer the choice still hide it.

The list of picked names should still only appear while `selected` is `MultiplePeople`. Otherwise leftover ticks would show up next to "everyone" or a single person. One ticked person stays that person alone, which the doc comment should now say. A UI test should open the screen from step two, use `sharedWithPickPeople` to tick John Carter and Lena Novak, close, and check that Lena Novak is listed. It should then press `sharedWithDone`, create the document, and assert that it is shared with exactly "1002" and "1005".